When the player comes up with supported DRM, the OTT token login to the SPS auth endpoint should send the DRM's device id as the device's own id, in an "id" field. Today it is expected under a separate "drmDeviceId" field, so the backend may not recognise the device.

The test in PlayerManagerTest calls initPlayer with supportedDrm = true. It then triggers getOttToken through SpsLibrary and inspects the last "/auth/tokens" request recorded by the fake SPS server. Right now it asserts that the body contains "drmDeviceId":"0a1b2c3d". That pins the old shape, where the DRM id travels as an extra field rather than as the device's identity. The wanted contract is that the value 0a1b2c3d lands in "id". I am updating the assertion and the comment to say the login sends it as the device's id, and the serialisation that builds the login body has to change to match.

While wiring this, I am also tagging the DIAware binding in CoreInjectorImpl with CoreModule.CORE_INJECTOR. Any lookup of the injector probably has to use that tag, which still needs checking. The test should confirm that the exact value 0a1b2c3d reaches "id". Checking only that some id field exists would not show that the SPS client was readied with the DRM's device id.